Other code, such as the game class and the popups, needs to reach the shared screen objects through the screen hub. That means the overlay skin, the clan screen, the village controller, the menu, the home HUD and the attack screen. Today the hub hides them. Callers also need a standard popup-open sound and a way to put every screen back to its start, with menus closed and input cleared.

Right now the screen hub builds the shared batch and the screens. It holds layer fields such as overlayLayer, clanScreen, battleLayer, tooltip, inventory and popup, and its dispose path releases shopScreen, battleScreen and nonBattleScreen. It exposes none of them. The game class is gaining pass-throughs like getWorld and getScreens that return the hub, so callers will expect typed getters on it. I'll add plain getters that return the existing fields. getGameMenu and getMenu both return tooltip, because callers probably use either name. getAudio returns the hub itself so that sound calls can chain through it. I'm choosing getters over making the fields public so the fields stay encapsulated.

For the popup sound I'll route through SoundPlayer.playTap with AssetCache.buttonSound. That avoids adding a new asset. For the reset, clanScreen.reset() is always called. battleLayer and overlayLayer may still be null if reset runs before they are built, so I guard those two. These are edge cases worth a test. Calling resetScreens before the battle layer exists must not throw. After a reset, menus must be closed and overlay input cleared. Each getter should return the same instance the hub built. I still need to confirm that resetAll and clearInput exist on those types.